On the Today screen, a refresh that returns no appointments shows the no-data layout but leaves the rows from an earlier response in the appointment list. The smart band entry also never appears in the schedule. Both should reflect the current response, and the screen's background drawable resources should be released when its view goes away.

When a to-do response arrives and its appointments are null or empty, the code only makes the no-data layout visible. It never tells `appointmentAdapter` anything, and the comment there says so on purpose. If the adapter's data was emptied by this response, the old rows still render next to the no-data message. I'll call `notifyDataSetChanged()` in that branch and fix the comment. I'm choosing this over hiding the list because it matches how the other branch drives the adapter. I still need to check that the adapter's backing list really is replaced or cleared before this point. In the smart band block, the `smartband` item is built and the check-date and smart band prefs are saved, but the item is never added to `todoList.getSchedule()`, so it is dropped. I'll add it there.

`onDestroyView` releases the disposables but leaves `bgDrawables` alone. It is probably a TypedArray and should be recycled before `super.onDestroyView()`. I'll also confirm it is obtained again when the view is recreated. A test should check that an empty response after a non-empty one leaves the list empty, and that the smart band item shows up in the schedule.